Some call sites start a request as rxLaunch(scope) { ... } instead of scope.rxLaunch { ... }, and some set the handlers under the short names a, b and c instead of onRequest, onSuccess and onError. Neither form compiles today. Both should work and behave exactly like the existing forms.

Today rxLaunch exists only as an extension on CoroutineScope that takes a RequestCallbacks<T> builder. I'll add a top-level rxLaunch(scope, init) that just calls scope.rxLaunch(init), so there is still one implementation. On the JVM the extension already compiles to a static method taking a CoroutineScope and a function, which is the same signature as the new one. So the new one needs its own @JvmName; I'll call it rxLaunchIn. Kotlin callers are unaffected, but Java callers would see that name.

For the short names, RequestCallbacks is open, so I'll subclass it. In the subclass, a, b and c are properties whose getters and setters forward to onRequest, onSuccess and onError. Keeping no separate storage means code that reads onRequest sees whatever was set through a, and the reverse. The handlers stay nullable, so callers must still check before calling them. The class name a_2 is unclear but is what the callers expect. rxLaunch's init lambda gets a plain RequestCallbacks receiver, so I still need to check how the call sites pass an a_2 in.

Tests should check that rxLaunch(scope) { ... } runs the same handlers as scope.rxLaunch { ... }. They should also check that setting a, b or c shows up in onRequest, onSuccess and onError, and that setting those shows up in a, b and c.